The handler types that realizer configurations work with (Sy, _5, T, vW, BM, tf, SI, Bo, SF, S7, vQ, o.I, d, MZ, vS, Su, S5) now live under the app.editor package. The realizer config code still looks these types up by their old fully qualified names, so neither building a configuration from a map nor fetching a handler by its class works against the relocated types. Configurations should resolve every handler type under its current package name so that configured handlers are stored and returned as before.

RealizerConfigs has two places that turn handler types into Class objects at runtime. One compares an incoming clazz, by identity, against each handler type and returns the matching field of the config, such as handlerSy, boundsUpdater or initializer. If nothing matches it returns null. The other, createConfig, builds a RealizerConfig by pulling each handler out of a Map keyed by those same Class objects. Both resolve the class lazily through ConfigurableRealizer.classForName with a literal name string and cache the result in a static field on ConfigurableRealizer, for example classSy or classMZ.

The problem is that every one of those literal strings still names the old package, "o.J.Sy", "o.J.o.I", "o.J.d" and so on. The types have moved to app.editor, so the strings no longer name the classes the code actually casts to. Whatever classForName does when a name cannot be found, the lookup cannot produce the right Class. The identity comparison then never matches the relocated types, and the map gets queried with the wrong key. I need every string to name the current location: app.editor.Sy through app.editor.S5, with the nested type becoming app.editor.o.I.

I could swap the reflective lookups for class literals and remove the string coupling entirely. That is a wider change to how ConfigurableRealizer caches its classes, though. Those static fields are shared with other callers, and LayoutExecutor uses the same lazy pattern. I'll keep the existing mechanism and only correct the names, so behaviour stays identical apart from which class gets resolved.

The cache deserves attention. A field such as classD is filled by whichever method runs first, and after that the string is never read again. If one of the two methods kept an old name while the other was updated, the outcome would depend on call order. Both methods therefore have to use exactly the same string for each field, and any other code that writes to these ConfigurableRealizer fields probably needs the same check. The identity-match comment still holds: a subclass of a handler type falls through to null. The casts need care too. The qualified cast to o.J.o.I becomes app.editor.o.I, and the qualified o.J.d cast becomes a plain d. That relies on d being imported or in the same package, and the import block still needs a look so that short name resolves to app.editor.d and nothing else.

The move is not limited to this file. ListeningTask resolves its optional preparer through LayoutExecutor.classForName, and that lookup has to move to app.editor.t.v along with its cast. There are probably more string-named references to the old package elsewhere. A project-wide search for the old prefix inside string literals is worthwhile, because the compiler will not catch those.

A test should build a config through createConfig from a map keyed by each relocated class, with a distinct handler for each. It should then assert that asking for each of those classes returns the matching handler, including boundsUpdater for Bo, initializer for MZ and handlerI for the nested o.I type. It should also check that a class which is not a handler type, or a subclass of one, still yields null. Running the lookups in both orders would show that the shared cache fields resolve consistently.